In NetworkCommunicator, three Retrofit onResponse callbacks store the response body in a local variable called Count. Count is capitalised like a type and says nothing about what it holds, which makes the callbacks confusing to read. Each local should be renamed to describe its payload. Behaviour must stay exactly the same.

Three onResponse callbacks in NetworkCommunicator share one shape. Each takes response.body() into a local named Count, checks whether mContext is a particular activity, and passes the value on. The UserData callback passes it to LoginActivity.UpdateUser, the EmailResponse one to MainActivity.onSuccess, and the QuestionResponse one to QuizActivity.setQuestionResponse. The name is probably left over from copying an earlier counting callback. It is also upper-case, which reads like a class name in Java. I'll rename each local after its type: userData, emailResponse and questionResponse. That keeps them lower camel case and makes each call line say what it hands to the activity.

This is a rename of locals inside anonymous callbacks, so nothing outside those bodies changes. The null-body case stays as it is, since response.body() is forwarded exactly as before. I'll leave UpdateUser's capitalised name alone, because renaming it would touch LoginActivity. I still need to scan the rest of the file for other callbacks that reuse Count. There is no new behaviour to test, so a clean compile and the existing flows working as before are enough.